The change-password test covers only the happy path. It fills in the correct current password, taps save, and checks that the stored password updates and that "Password changed" appears. Nothing checks that a wrong current password is refused with "The current password is wrong." There is also no check that this error goes away once a later attempt succeeds. A regression in either case would go unnoticed, so the test needs to cover both.

Right now the test in ForgotPasswordActivityTest collects the three PasswordEditText fields and fills them with "Secret123!" and "Newpass456" twice. It then finds the child of the RoundedButtonView that has a click listener and clicks it. After that it waits until the single customer's password is "Newpass456" and a shown TextView reads "Password changed". The refusal path is never exercised.

I am extending the existing test rather than writing a second one, because the setup (opening profile, reaching the form) is already done here. The sequence I want is a failed attempt followed by a successful one. That also lets me pin down that the error clears when the form succeeds. I will set the current password to "wrong" first and tap. Then I wait for "The current password is wrong." to be shown. Next I correct the current field to "Secret123!" and tap again. Then I wait for the stored password to change and for "Password changed". Finally I assert with assertFalse that the error text is no longer shown. The button-tapping expression and the "is this text shown" check are each needed several times, so I will pull them into a local lambda and a local function. If the screen does not actually clear the error on success, this test will expose it, and the activity will probably need a look.